The Job 77 test in YouErTimelineJobsTest covers a teacher publishing a class-circle growth record. Today it publishes text only and stops once the post shows up on the server. Teachers usually attach photos to these records, and the photo goes up separately after the post exists. A post can be created and still end up without its image, and the test would not notice. The test should publish a record with a photo attached, confirm the post is created under the teacher, and then confirm the photo actually reaches that post.

Right now teacherPublishesClassRecord logs in as teacher2 and opens YouErGrowPathPublishAct with sendType 0 for class C2001. It types the content and publishes, then waits for a matching entry in the server's "growings" store and checks its UserId is 32001. That covers the text path only. The second half of publishing with images is never exercised: the screen hands the photos to a background upload. A regression there would leave posts without pictures and the test would still pass.

To cover it, I launch the screen the way the picker would after a photo is chosen. That means sendType 1 and a "selectedPath" extra holding a list of ImageItem. Each item's path and compress path point at a real file, so the upload code has bytes to read. A temp .jpg with three bytes is enough. ImageItem needs importing from the android app model package, and I keep the list as an ArrayList so it passes as a serializable extra. That probably matches how the picker passes it, but it is worth a check. The method now throws Exception because it writes the temp file.

Robolectric does not run services on its own. After the post appears, I wait until the app shadow has a started service queued. Then I build CoreDataService from that intent and drive create and startCommand myself. That is closer to the real flow than calling upload code directly, because it proves the screen actually starts the service with a usable intent. Finally I wait until the post's PhotoUrl contains "/files/". That path is probably what the fake server hands out for stored uploads, but I should confirm it. I poll the same JsonObject reference I already fetched, which only works if the fake store updates records in place rather than replacing them. I need to verify that too. One edge case: if no service is ever started, the wait on peekNextStartedService will time out. That is the failure I want.

The same pattern belongs in the primary-school publish test in TimelineJobsTest, where openPublish takes an optional photo list and keeps sendType 4 when there is none. It also belongs in the upload-queue test, which can assert PhotoUrl once the queue finishes. The test should pin down three things: the post is attributed to the teacher, a service is started after publishing, and running it leaves a server file URL on that post.